The click handlers in the permission clarification dialog reach the listener and the dismiss call through a local alias of `this`, with a comment that explains the alias. This is noise. The handlers should refer to the dialog's members directly. Behaviour must stay exactly the same.

In the dialog setup, a local `ClarificationDialog dialog = this` is declared, commented as being needed so the click lambdas can reach the listener and dismiss the dialog. Every handler then calls `dialog.mListener...` and `dialog.dismiss()`. There are three handlers: continue, try again, and the prohibited-case replacement that sends the user to settings. Java lambdas do not introduce a new `this`; inside them, `this` is still the enclosing fragment. So the alias adds nothing, and the comment suggests a constraint that does not exist.

I will drop the local and its comment, and call `mListener.on...()` and `dismiss()` directly in all three handlers. This resolves to the same instance, so behaviour is unchanged. That includes the prohibited branch, which still overwrites the retry handler with the settings handler. No other code depends on the local. A test can click each button, including in the prohibited state, and check that the matching listener callback fires and the dialog is dismissed.